Every ad type (reward video, splash, native feed, native, interstitial, full-screen video) picks its download-confirmation behaviour by reaching into the ad manager's config. I want that pop-confirm setting read from one shared place, so all ad slot builders get the value the same way and stay consistent.

In RewardVideoAd, the slot builder calls setDownloadType with AdManager.getInstance().getAdConfig().getAdPopConfirm(). It maps 0 to download type 0 and any other value to 1. The same chained lookup is repeated across the splash, native feed, native loader, and the two interstitial and full-video adapters. One of them uses a flipped != 0 form, but the mapping comes out the same. Spreading this lookup around ties every adapter to the config object's shape, and it lets the adapters drift apart. I'm routing all of them through ActivityUtils.getAdPopConfirm() and keeping each ternary as it is, so the 0→0, nonzero→1 mapping doesn't change.

In this file AdManager is still used elsewhere, probably for the device ID, so its import stays and I only add the ui.ActivityUtils import. In NativeFeedAd and NativeAdLoader the AdManager import can be replaced outright, but I still need to confirm nothing else in those files uses it. I also need to confirm ActivityUtils.getAdPopConfirm() returns the same value the config did, including when the config hasn't loaded yet. A test should check that pop-confirm 0 gives download type 0 and a nonzero value gives 1, for each ad type.